The share-factor view converts today's Gregorian date to a Persian date through one of several near-duplicate calendar converters in the app. Other screens are moving to one shared converter, and this view should use it too so every screen shows the same Persian date.

Right now the renderer imports CalendarConverter from the calendar package. It builds a Gregorian year, adding 1900 when the year is below 1000. It asks toJulianDay for a day number and adds Math.floor(0.5d)/86400.0d, which is zero. It stores the result in julianDay and reads a StructDate back through toStructDate. The text view then shows year/month/day without zero padding. The converter the rest of the app is adopting has the same julianDay field, but its methods are named gregorianToJulianDay and getPersianDate. The name getPersianDate makes it explicit that this screen wants the Persian date. I am switching the import and the two calls rather than adding a wrapper around the old class, because the goal is one conversion implementation, not another layer.

The order matters: julianDay has to be assigned before getPersianDate reads it. The 1900 offset and the zero fraction stay as they are. A test should feed a known Gregorian date and check the exact unpadded Persian string. The other callers of the old converters still need a look before those classes can be removed.